When I go from the shopping cart to the delivery address selection and come back, the cart can show as empty ("Browse the shop") even though it still holds items. The cart should list its items and keep Checkout after any return.

In the SUCCESS branch the observer decides whether to rebind. It sets `binding.cartItems` only when `cartList` was empty, the new list is larger, or the new list is empty. Otherwise it refills `cartList` in place and assumes the binding already points at it. That assumption fails when the fragment's view is recreated, for example after returning from the delivery selection. The fragment keeps `cartList` with the same items, but the new binding has never received a list. With the same count, `replace` is false, and the fresh view shows the empty state.

So I add one more case to `replace`: `binding.cartItems == null`. Tracking view lifecycle separately would also work, but checking the binding directly covers any path that creates a new view. In-place refills on the same view stay as they are.

Tests should cover two flows. In the first, open the saved addresses and press back. In the second, save a place from the checkout sheet. In both, the cart should show its items again, Checkout should be present, and "Browse the shop" should be absent.